The drop-down picker popup only accepts lists of plain strings. A's screens keep their choices as lists of MainBean, such as the cruise list and the start-city lists held on BaseActivity, so they cannot open the picker with that data directly. The picker should accept those lists and show each bean's cruise name or city name, as the caller asks. B's existing string lists must keep working exactly as they do now. For A's lists, passing "no selection" should leave no row marked, instead of marking the first row.

Right now show() takes a List<String>, clears its own datas and adds all the strings. A select of -1 is turned into index 0, so one row is always marked. Any other value is stored unchecked, so an out-of-range index marks nothing. A's callers hold MainBean lists, though, and the text they want shown is either cruiseName or cityName, depending on which picker they open. The popup needs to know which of the two to use. The caller knows this when it creates the popup, so I'm adding a constructor that takes a type: 1 for cruiseName, 0 for cityName, and -1 as the default for B's string lists. Because the default stays -1, the existing constructor and callers behave as before.

I'll widen show() to List<?>. Each element is checked with instanceof MainBean; beans are mapped by type and anything else is cast to String. I'd rather do this than make callers map their lists to strings first, because A would then repeat that mapping at every call site. A value that is neither a bean nor a string would throw at the cast. Note that a bean shown with type -1 falls through to cityName. For the -1 to 0 rule, I'll apply it only when type is -1, so A's pickers open with no row marked, and B keeps its old default.

Tests should check three things. A cruise picker lists the cruiseName values. A city picker lists the cityName values. With A's lists, a select of -1 marks nothing, while a B string list still marks row 0.